The main screen and the presenter drive the speed and temperature displays from state machines whose states are written as bare integers: 0, 1, 2, 3 and 4 appear in switches, comparisons and setters. Only nearby comments say what each number means, and some comments already contradict one another. This makes the flow hard to follow and easy to break, for example by comparing the GPS state with a value that belongs to the temperature machine. Every state check and assignment should read by its meaning, and runtime behaviour should stay exactly the same.

Right now MainActivity tracks two machines through plain ints. For GPS, onProviderDisabled sets 0, onProviderEnabled sets 1, onGotTheSpeed sets 2 and onGPSSignalLost sets 3. onGPSUpdate checks for 1 plus a speed, then for 2 before it updates the speed meter. The resume switch treats 1 as "waiting for the speed", and the speed wheel callback hides itself only at 2. For temperature, onNoInternetConnectionAvaiable sets 0, the success path sets 1, onReadyToSendRequestToYahoo sets 2 and may drop to 4 when there is no location, and onRequestFailed sets 3. The temperature wheel hides at 1, onGPSUpdate retries at 4, and the resume switch handles 2. The Presenter also switches on the GPS state with cases 0, 1 and 3.

The trouble is that the numbers overlap across the two machines. A 2 means "speed shown" for GPS but "request in flight" for temperature, and the code itself is the only legend. Nothing stops someone from putting a temperature value into a GPS check, and a reader has to hold two mapping tables in their head. Named constants on GPSAutomat and TemperatureAutomat fix that. The names I plan to use are GPS_DISABLED, GPS_LOADING, GPS_WORKING_NORMALLY and NO_GPS_SIGNAL for GPS, and SHOWING_NO_INTERNET_CONNECTION, SHOWING_TEMPERATURE, READY_TO_CALL_WEATHER_API, SHOWING_ERROR and WAITING_FOR_LOCATION for temperature. I still need to confirm that each one exists in its class with the value matching the current literal, and add any that are missing.

An enum would give stronger typing, but getGPSState, setGPSState, getState and setState all trade in int. The state is probably also read elsewhere through the lab objects. Moving to an enum would ripple through both lab classes and their callers. Int constants keep the API and the stored values as they are and only change how call sites read. One thing has to hold for this to work: the switch statements in MainActivity and Presenter need compile-time constants. Every one used in a case label must therefore be declared static final int with a constant-expression initialiser, or those case labels will not compile.

The risky part is the mapping, because a single wrong constant silently changes the flow. Each temperature value has to match its old literal: no internet is 0, showing temperature is 1, ready to call is 2, error is 3 and waiting for location is 4. The GPS values run 0 through 3 as listed above. Ordering still matters in places. onGotTheSpeed must set GPS_WORKING_NORMALLY before calling speedProgressWheelCallback, and onReadyToSendRequestToYahoo sets READY_TO_CALL_WEATHER_API and only downgrades to WAITING_FOR_LOCATION when mLocation is null. Those orderings stay as they are. Several comments still mention "state 2", "state 4" or "state 1 to 2". As long as the values don't move they stay accurate, though they now read a little indirectly next to the names.

Besides MainActivity, the Presenter switch that dispatches to onProviderDisabled, onProviderEnabled and onGPSSignalLost needs the same treatment. Both files need imports for GPSAutomat, and MainActivity also needs TemperatureAutomat. I should also search the project for other places that compare against or set these states with literals, so the convention doesn't end up half applied.

A test should pin each constant to its numeric value, so a later renumbering shows up at once. It should also drive the callbacks in sequence and assert the resulting state. For example, onProviderEnabled followed by an onGPSUpdate carrying a speed should end in GPS_WORKING_NORMALLY with the wheel hidden. A readiness call with no location should end in WAITING_FOR_LOCATION and then move to READY_TO_CALL_WEATHER_API on the next GPS update.